IntPrefSetter, the three-argument adapter around Editor.putInt, inherits from an unclearly named base class, Dv.a_2. The same base is used across the other preference setters and the widget and routing function references. These classes should extend Kotlin's standard adapted function reference base so readers can tell what the class is.

Today IntPrefSetter extends a_2 from the Dv package and implements Function3. Its static SETTER_2 is built with arity 3, SharedPreferences.Editor as owner, the name "putInt", its JVM signature and flags 8. Those constructor arguments already match what kotlin.jvm.internal.AdaptedFunctionReference expects. So the cleanest fix is to extend that class directly, not to rename or wrap a_2. I only change the import and the superclass. The constructor, the static instance and the Dv.k and ov.z_2 imports stay as they are. Whether a_2 can then go away still needs a look, because other code may still depend on it.

The same swap is needed in the Boolean, Float, Long and String setters, FacetMetadataFunction, the widget handlers, DetailRouter and ClickInvoker. UpdateStateCollector casts its Function1 argument to the base type, so its field type and cast must change too. Otherwise that cast fails once the references no longer extend a_2. A test should check that SETTER_2 invoked with an editor, key and int still calls putInt and returns the editor. It should also check that equality and identity behave the same as before.